The start-up test that walks through the app (overview screen before log-in, login screen, dashboard) behaves like a script rather than a test. It tolerates either outcome when the overview screen first opens. It also launches each next screen with a blank intent instead of the one the app actually sent. It should verify the real flow: an unauthenticated overview finishes and hands off to login, and login then leads back to the overview.

Right now `start()` waits until the overview is finishing or until Robolectric's shadow reports a next started activity. It only runs the login steps if the overview finished. After that it starts a fresh `OverviewActivity` with `new Intent()` no matter what happened before. So if the app skipped login, or sent the wrong intent, the test would still pass and print screenshots. Since the walk-through begins logged out, the overview must finish. I'll wait on `overview::isFinishing` alone and drop the conditional.

Each following screen should be started from the intent the previous one actually sent, using the base class's `nextStarted()`. The new DynamicContentTest already uses that helper, and since the wait no longer calls `shadowOf`, the `shadowOf` static import is no longer needed here. Starting login from `nextStarted()` checks that the overview really launched something, and starting the main overview from `nextStarted()` after `login::isFinishing` checks that login hands off correctly. I still need to confirm that `start(Class, Intent)` tolerates a real component intent, and that `nextStarted()` fails clearly when nothing was started. The later dashboard wait for more than 8 texts stays as it is.